When the soft key that starts a level (262144) or opens the shop (524288) is pressed, by key or by touch in the corner regions, the press is only recorded after the controller has already reacted. That ordering is wrong. The press should be recorded before the controller handles it, so that whatever the controller does sees the key.

Right now keyPressed and pointerPressed set keyState, call controller.startLevel() or controller.openShop() when the state is 262144 or 524288, and only then call pushKey(keyState). Anything those controller calls do that reads the queued key, or that replaces or clears the queue, happens before the press is pushed. The push then lands afterwards, probably in a state that no longer expects it. I'm moving pushKey to just after keyState is set in both handlers, ahead of the soft-key branches. That way every press is queued first, and the level or shop code sees it in order.

Reordering is simpler than special-casing the two soft keys, and it keeps the two handlers alike. The pointer path still returns early for taps outside the two corner rectangles, so those taps push nothing, just as before. The release handlers are untouched. I still need to check that startLevel and openShop don't clear the key queue in a way that now throws the fresh press away. A test should confirm that the pushed key is visible at the moment startLevel or openShop runs, for both key and touch input.